The grid protection parameters page has a test that only checks each value is shown under its name. Nothing checks what happens on save. We want coverage showing that saving an edited value writes it to the device, and that the restart countdown dialog that follows says it is waiting for the device to restart. Without this, a blank or wrong notice could slip through unnoticed.

The existing test opens the grid page through `BleRun.of("grid")` and the menu, waits until `et22` has a value, and checks that the labels sit next to the values read. It never edits anything or presses save. So the write path, and the countdown dialog that probably opens after a save to cover the device restart, have no test. I'll extend this test rather than add a separate one, because the page is already open with values loaded. I'll rename it to say it also covers the save.

In the test I set `et22` to "250", let the looper go idle, then click `tv_action2`. I wait until `run.register(0x1019)` reads 250, which confirms the value reached the device. Then I find the dialog that has a `tv_number` view. Its number fills in asynchronously, so I wait until it is non-empty before reading anything. Checking the notice too early could see stale or empty text. Last, I assert that `tv_notice` equals `R.string.local_wifi_grid_device_restart`. Comparing against the resource, not a literal, keeps the check stable across locales. No production code should need to change. If the assertion fails, the dialog's notice setup still needs a look.